The birth-date picker in the user info screen builds its year and month wheels with throwaway numbered locals (numericWheelAdapter1, numericWheelAdapter2) that are used exactly once. This adds noise to the setup. Tidy it so the wheel setup reads cleanly, with identical behaviour.

Right now the year wheel gets an adapter spanning 1960 to curYear, and the month wheel one spanning 1 to 12. Each adapter is first stored in a local with a meaningless numbered name and then passed straight to setAdapter. Neither local is read again before the label, cyclic and handler calls that follow, so they only add lines and suggest a reuse that never happens. I'll construct each NumericWheelAdapter inline inside setAdapter. The other option is to keep the locals under descriptive names, but that buys nothing when each value is used once.

The ranges, labels ("年", "月"), setCyclic(true) and setHandler(mHandler) all stay exactly as they are, so behaviour is unchanged. The day wheel and other setup further down the method probably deserve a quick look for the same pattern, but I won't touch them here. No new test is needed. A quick check that the wheels still show 1960 through the current year and 1 through 12 would confirm nothing moved.